The application class imports the FentaVia Koin module under an alias, fentaViaMethodModule, that differs from its declared name. Readers searching for fentaViaModule cannot find where it gets registered. Refer to the module by its real name so the startup wiring is easy to trace.

In MyApplication, fentaViaModule from app.fentavia is imported with the alias fentaViaMethodModule, and that alias is what goes into the Koin modules list next to userModule, amplitudeAnalyticsModule and remoteConfigModule. Nothing in this file seems to need the alias to avoid a name clash. No other imported symbol here is called fentaViaModule. So the alias only hides the real name and makes grep-based navigation harder. The appModule alias, spotAppModule, is different, because a bare appModule name is ambiguous, so I leave it alone.

I'm dropping the alias and using fentaViaModule directly in both the import and the modules list. Because this is a pure rename at the use site, registration order and the module itself do not change. The only thing to check is that nothing else in the file brings a second fentaViaModule into scope. If the file compiles and the app starts with FentaVia dependencies resolved, that covers it, and no dedicated test is needed.